The search tab no longer builds against the updated shared APIs. The state layout's hook, the search-tab event reporter's argument name and the result page's static tab-selection call have all been renamed. The search screen needs to work as before: its error state should hide the back arrow, wire up the outlined retry button, and show the no-network or load-failed tip. Entry reporting should still mark visits opened from a push as "推送信息". Returning to the recommendation page should still clear the selected result tab.

In bindViewEvent the fragment registers a callback on binding.root through setOnStateViewCreated. That callback hides R.id.iv_back, styles and wires tv_retry, and picks the tv_tips text once from NetworkUtils.isConnected. onResume reports entry with searchTabPageClick, passing "推送信息" through a push argument when SchemeMessagePushOpenAppManager's jump flag is consumed. showRecommend calls SearchResultFragment.setSelectedTabIndex(-1). All three refer to names that probably no longer exist after the shared-code update, the same kind of rename other modules are taking in, for example instance becoming getInstance().

The fix is to follow the new names rather than wrap or reintroduce the old ones. The layout hook becomes setOnErrorViewCreated, the reporter argument becomes from, and the tab reset becomes setSelectedTab(-1), keeping -1 as the "no tab" value. Because the hook is now tied to the error view, I can't count on that layout always holding iv_back and tv_tips. So I make those two lookups null-safe, as tv_retry already is, rather than crashing on a layout that lacks them. One effect remains and I keep the existing comment: the tip text is still fixed when the view is created, not when it is shown.

I should also check that from carries the same meaning as push did in the reporter, and that setSelectedTab(-1) still means "none selected" in SearchResultFragment. Tests should cover three things. The error view hides the back arrow and shows the no-network tip while offline and the load-failed tip while online. Retry calls onRetryClick. onResume reports "推送信息" only once after a push-opened launch and an empty value afterwards.